The default block in GTIData refers to salary-model properties that the model does not declare under those names: the lottery-winnings, deposit-income and assessment-year fields, plus a salaryDetails entry. The defaults must use the model's real property names so the project compiles and every income field still starts at 0.

Today the initializer block inside GTIData sets defaults by name: salary, salaryDetails, a long run of income fields at 0L, the interest calculations, conclusion and assessmentYear at 0. The lottery, deposit and assessment-year entries use incomeLotteryWinnings, incomeDeposit and assessmentYear, and there is a salaryDetails entry. The code that reads and writes these fields, such as the other-source fragment, the landing observer and the PDF generator, is moving to the model's own names, like IncomeLottery, incomeOthSrc and incomeBrokerage. So the defaults have to follow. I use the names the model declares, IncomeLottery, incomeDepost and assYear, even though the casing and spelling are unusual. Adding aliases would leave two names for one field. I drop salaryDetails because the model probably no longer has it, though that still needs a look.

The other entries, salary, isPrefillSalary, incomeBrokerage, the totals, interest values and conclusion, keep their current defaults. Any other caller that still uses the old names needs a search. A test should check that a fresh GTIData has IncomeLottery, incomeDepost and assYear at 0, and that it still serializes.